When a generated Java compilation unit has an empty declaration, such as a stray semicolon, before its class, the written file should still be named after that class (B.java in package pkg). Otherwise generated output lands under the wrong file name or is not written.

Writing generated files derives the file name from the type declarations of the CompilationUnit. I suspect the lookup simply takes the first entry in that list. A Semicolon() empty declaration is valid Java, but it carries no Id. If the naming rule matches only the first element, it either fails or produces a bad path. I still need to check how the strategy behind output_generated_files_0_0 picks the name. The fix should skip entries that are not type declarations rather than strip semicolons beforehand. That way any empty declaration, in any position, is tolerated.

I pin the behaviour with a test beside the existing one. It uses the same setup: Main.init, a @TempDir as the working directory, and a term parsed from a string. Here the declaration list is [Semicolon(), ClassDec(... Id("B") ...)]. The test asserts that exactly one file is returned and that pkg/B.java exists and contains "public class B". That checks both the chosen name and that the class declaration is still printed.